The async helpers use confusing, overlapping names. A plain background task and a retry-until-true runner both make subclasses override a method called runTask, even though one returns nothing and the other returns whether to stop. The start and stop calls also go by several names. The base class's two guards need to follow one clear naming scheme so it is obvious which behaviour each subclass implements.

Here backPressGuard and protectedStateGuard are anonymous BackgroundTask subclasses that override runTask() as final void methods. With BackgroundTask's hook becoming run() and TaskRunner's boolean hook becoming runUntilTrue(), the @Override on these two methods stops compiling. The fix is to rename the overrides to run() and keep their bodies exactly as they are. The back-press guard still returns early when isReadyToFinish() is true, and the protected-state guard still calls Alaska.ensureInitialized() before it reads the main model.

I could keep runTask() as a deprecated bridge instead, but then there are two hooks. A subclass that overrides the wrong one compiles and then quietly does nothing. A clean rename lets @Override flag every miss. The same rename has to reach every BackgroundTask and TaskRunner subclass in the project, along with callers of activate, cancel, dispose and the static runTask or execute helpers. Tests should confirm that both guards still fire and keep their early-return and initialization order.